The transfer-with-car screen keeps its shared state in fields whose names hide what they hold. The upload and download listeners, the progress runnables and the activity refer to a "current task" that is actually a queued transfer. They also use a "pending state" and a "last result code" that both hold a remaining-file count. The names should say what the fields mean, so that maintainers stop misreading the completion and idle-icon logic.

The activity holds an OnFinishedListener called activeTask, but it is only ever set when one direction must wait. When a download is pending, the upload handler stores the uploader there instead of starting it, and the download handler does the same with the downloader. The listeners then fire it and clear it once index 1 succeeds or fails, so it is really the queued transfer, not the active one. Likewise, onTaskStarted writes its argument into pendingState and onStarted writes into lastResultCode. The progress runnables compare those with 1 at 100% progress, and the activity's download error and completion handlers check lastResultCode == 1 before hiding the layout. The value shown alongside the total reads like a count of files left rather than a status or result code, so "last result code" especially misleads.

I'm renaming to queuedTransfer, pendingUploads and pendingDownloads, and rewording the comments to match. I'm not restructuring this into a real queue object, because the aim is clarity with zero behavioural change. Every reference has to move together: both listeners, both runnables, and the activity's fields, its click handlers, its error and completion callbacks, and showIdleIcon. The initial values of -1 stay as they are. Nothing else should change: the same comparisons with 1, the same clear-after-fire, the same toast and text strings. A test should confirm that a queued transfer still runs exactly once when index 1 finishes, and that the idle icon appears only when nothing is queued.